In the product list, when the user scrolls to load another page and that request comes back with nothing, the list gets stuck: the loading indicator stays up, the page counter is left advanced, and further scrolling doesn't load. Switching sort tabs after this can also inherit the stale paging state. Paging should recover cleanly in both cases.

The response handler checks the result and, in the branch that appears to cover an empty result, shows linBackGround on a first load. When a pagination request (isReloadData set) returns empty, that branch does nothing for it. isReloadData stays true, canfresh probably stays false so no new page request fires, currentPage stays incremented past the page that failed, and relLoading stays visible. I'll add an else-if for isReloadData there that clears the flag, sets canfresh back to true, steps currentPage back by one and hides relLoading. The next scroll can then retry the same page.

Each sort tab handler (sorttype "1", "2", "5", and the price toggle) already resets currentPage to 1 before loadNetData. They also need isReloadData = false and canfresh = true, so a fresh sort isn't treated as a pagination load or blocked by a leftover flag. A test should make a page-2 request return empty, then check that the loader is hidden, currentPage is back to 1, and scrolling requests page 2 again. It should also check that a tab switch afterwards loads page 1 normally.